OrdersInteractor no longer compiles. Its analytics logger import points at a package the app has moved away from. The network availability check is called as a function, and the grouped orders map fails to infer its type. The interactor should build again without changing how it behaves.

OrdersInteractor still imports AppAnalyticsLogger from the old analytics package, but other code now uses app.analytics3.AnalyticsLogger. The coupons presenter, for example, injects that type. I will import the new logger under the old name with an alias. That way the constructor parameter and every call site keep the name AppAnalyticsLogger. I still need to check that the methods the interactor calls exist on the new logger with the same signatures.

The order-check retry condition calls appNetworkManager.isNetworkAvailable(). It now looks like a property, so I will read it as one and keep the rest of the condition as it is. Checking stops only when the network is up and the error is neither EOFException nor SocketTimeoutException.

The sections mapOf also needs explicit String and List<IMyOrder> type arguments so the inference lands on the declared type. The delivery, pre-orders, pick-up order stays the same.

A test should pin down that order and the retry condition.